Whenever decryption is switched on, DataGramUtil writes the whole decrypted message body to the debug log right after decrypting a response, in every parse path. These bodies carry customer details such as names, so anyone who turns on debug logging gets personal data copied into log files. The decrypted content should stay out of the logs entirely. The log should still show that decryption ran and produced something, so a problem can be diagnosed. The same should hold in the sibling utility classes that handle other message types.

In DataGramUtil there are six parse paths. Each one checks whether ED_SWITCH_VALUE equals STSTxData.ED_SWITCH, and if so it decrypts with parseCryptoMsg2PlainMsg, trims the result into plainText, and passes it to parseRequestPlainMsg2Object. Between those last two steps, every path calls logger.debug with "@@@@@@ plainText is [" plus the full plainText plus "] @@@@@@". The whole decrypted body goes straight into the debug output. The text is built eagerly with concat, so it is assembled even when debug is off, but the real problem comes when debug is on: customer fields are written out in the clear.

I could delete the six lines outright, but that throws away the one hint that decryption actually returned something. I could also log a truncated prefix or try to mask fields. A prefix still leaks whatever sits at the start of the message. Masking would need knowledge of each message layout that this utility has no business holding. So I will keep the line and its "@@@@@@" framing, and log only plainText.length(). A length still tells an empty result apart from a normal one and hints at a wrong key or a cut-off message, and it reveals nothing about the content. Because the message is built with String.concat, the int needs String.valueOf. The label becomes "plainText length is" so nobody reading the log expects content there. The decryption and parsing calls around it stay exactly as they are.

Edge cases are few. The length is taken after trim, so it counts the trimmed text, which is what gets parsed. An empty decryption result logs 0. If parseCryptoMsg2PlainMsg ever produced null, the existing toString() call would already fail before the log line runs, so calling length() adds no new failure. Paths where the switch is off never reach the line at all.

The same pattern appears elsewhere, and fixing only this file would leave the leak in place. The other DataGramUtil variants log plainText the same way before signature verification, some building the message with StringBuffer, where append(int) works without valueOf. DataGramB2cUtil builds it with string +. DataGramSTSUtil also logs plainText and, in parseReponsePlainMsg2Object, prints the whole parsed row with System.out.println(aRead). That print should show only aRead.size(). I will apply the same length-only wording in all of them so the logs read the same everywhere. It is probably worth a quick search for any other debug or println calls that dump requestPlainMsg or signMsg.

A test should check the behaviour directly, not just the wording. It should create a B2C pay crypto message from Packages.request() with DataGramUtil.createRequestB2cPayCryptoMsg, run it back through parseResponseB2cPayCryptoMsg, and capture every message logged under the DataGramUtil logger name with the level lowered to FINE. Then it should assert that no captured line contains the customer name in the fixture, "张三". The test must remove its handler and reset the level afterwards so it does not affect other tests. The existing round-trip test still confirms that parsing returns the original request.